In the all-patients list, opening a patient's detail screen loses some of that patient's information. The nickname, for example, comes back from the server but never reaches the detail screen. The list should keep every field the server sends for each contact, so that the detail screen shows complete patient data, while the alphabetical sort letters keep working as before.

Right now copyWithSortLetters builds a fresh MyPatient.Data.Contact_list for each entry. It copies across a fixed set of fields: id, uid, contact_id, realname, gender, age, contact_source_str, tags, user_photo, patient_flag and phone. Then it sets the sort letter from the real name's pinyin. Any field not on that set is silently dropped, and the nickname the detail screen reads is one of them. I could add the missing setter calls, but the same bug would come back whenever the server adds a field. Instead I'll put the server's own entry objects into the new list and set the sort letter on them directly. The list itself stays a new ArrayList.

The trade-off is that the sort letter is now written onto the original objects, which the caller's list also holds. I should check whether anything elsewhere depends on those originals not being changed. It is probably harmless, since sort letters only come from realname. A test should confirm that a contact with a nickname still has it after copyWithSortLetters. It should also confirm that sort letters are still assigned, including "#" when the pinyin is empty.